In the meeting screen, headset events (Bluetooth or wired headset connecting and disconnecting) are probably not reaching the activity, because the headset helper is never set up before listeners register with it. During a meeting, audio routing should follow headset changes, and the helper should be released when the meeting screen closes.

Right now MeetingMainActivity registers itself on HeadSetHelper.getInstance() with addListener(this). It then reads the Bluetooth adapter's HEADSET profile state once. On teardown it calls removeListener(this). Nothing in this screen initializes the helper, so it is probably not listening for system headset broadcasts, and the activity only ever sees that one-time state check. The fix is to call init(applicationContext) just before addListener, and to call unInit() right after removeListener in the cleanup path. I use the application context, not the activity, so the singleton never holds onto a destroyed activity.

I pair init and unInit with this activity's lifecycle rather than initializing once in the Application class. That way the helper only runs while a meeting is open. I still need to check whether init is safe to call twice and whether another screen relies on the helper staying initialized, because unInit here could affect it. A test should confirm that headset connect and disconnect reach the listener during a meeting and stop after the activity is destroyed.